The click handling in the custom home list business tab fragment is hard to follow. The adapter click callbacks and the grid, staggered and linear click handlers take parameters named value, value1 and value2 (or value1, value2, value3). A reader has to trace through the adapters to learn that one is the item position, one is the kind of click, and one is the clicked object. The boolean flag on the static empty-list check is named as if it meant "is last widget", but it only decides whether the check runs. I want names that say what each value means, with behaviour left exactly as it is.

Right now the three adapter setups in the fragment each register a lambda with parameters value1, value2 and value3 and pass them straight through. The linear list goes to handleLinearClick, the grid to handleGridClick, and the waterfall to handleStaggeredClick. Inside those handlers the first int is never read. The second int drives a switch over click kinds: 1, 2 and 3 for grid and staggered, 102 and 103 for linear. The Object is cast to CustomHomeListResp.MoreInfo, CustomHomeListBusinessInfoResp or RecycleAd depending on that kind. Nothing in the names tells the reader any of this, and the shifting between value1/value2 in the handlers and value2/value3 in the lambdas makes it worse.

From how the values are used, the roles are clear. The Object is the payload being acted on, so I'll call it data. The int in the switch is the click type, so clickType. The unused leading int is, by its place in an item-click callback, probably the adapter position. I'll call it position. It's the likely meaning and it keeps the signature intact even though no handler reads it today. I should still glance at the adapters' listener interface to confirm what they pass first, but nothing here depends on it.

checkEmptyList has a boolean isLastWidget, and the only thing it does is return false through the callback early when the flag is false. Whatever the callers compute, the method itself only cares whether it should check. needCheck describes that contract. Renaming a parameter of a public static method doesn't affect callers in Java, so no call sites need edits. Callers that pass an expression about last-widget status will still read fine.

I considered going further. The grid and staggered handlers are line-for-line identical and could collapse into one method, and the magic click-type numbers could become named constants. Both are reasonable, but they change structure rather than just naming. The constants would also want to live next to the adapters that emit them. I'm keeping this to renames so the behaviour is unmistakably unchanged and review is trivial. The Chinese comments already label each case, which covers the constants gap for now.

Edge cases are only about not changing semantics. The null check on the payload in the linear handler must still guard before the switch, now as data==null. The preview-mode early exit stays first in each handler. Every cast must reference the renamed parameter and not a stale name, which the compiler will catch anyway. Lambda parameter names must not shadow any local in the enclosing method; position, clickType and data should be checked against the surrounding scope in each of the three switch branches.

Nothing else has to change, since parameter names are not part of the Java signature. For verification, a build passing is the main signal. A light test could invoke each handler path with the known click types and payload types and assert the same link or URL handling happens. That would pin down that the grid path still opens the business item's URL for type 2 and that the linear path ignores a null payload.